Tapping exchange on an integral card's detail page always sends the user to the identify/login flow. Even users who are already verified are redirected, and the exchange request still fires on top of that. Verified users should go straight to the exchange, and only unverified users should be routed to identification.

Right now `requestCardChange` calls `UserRouteUtils.goToIdentifyOrLogin()` with no condition. It then goes on to call `mModel.exchangeGood(goodId)` no matter what. So every user gets pushed to the identify/login screen, including someone who is already verified. An unverified user also has the exchange request fired at the same moment they are being redirected. The fix is to check `UserEntity.isIdentify()` first. If the user is not identified, route them and return early. If they are, skip the navigation and run the existing exchange chain unchanged.

I'm doing this in the presenter, not in the view, because the presenter already owns this action. It probably needs the `UserEntity` import. I still need to check what `isIdentify()` returns for a user who is not logged in at all, since `goToIdentifyOrLogin` appears to cover both cases. A test should pin two things: an unidentified user triggers navigation and no `exchangeGood` call, and an identified user calls `exchangeGood` with no navigation.